The Millennium component library has renamed several parameters and types so that its dropdown, button and dialog APIs use one consistent vocabulary. The adaptive dropdown menu here still calls the old names, so the project no longer builds. Examples are the button variant type with its Ghost value, and the dropdown's dismiss, width and trigger parameters. The header separator flag and the item leading and supporting slots are also affected. The menu and its preview should build against the new API and look and behave as they do now: same minimum width, no divider under the filter header, same icons and subtitles.

On wider windows, DesktopDropdownMenu hands its state to MillenniumDropdownMenu as expanded and onDismissRequest, passes menuMinWidth twice, as minWidth and as contentMinWidth, and supplies the caller's trigger. When a filter is present it opens with a MillenniumDropdownMenuHeader with showSeparator = false. Each item gets a leadingContent slot: the item's own content, its icon, a spacer of iconSize when any item has a leading element, or null. It also gets a supportingContent slot that wraps the subtitle in text. The preview builds its trigger from MillenniumButton with variant = MillenniumButtonVariant.Ghost. All of these names are now gone from the library, and other screens are moving to expanded/onExpandedChange/anchor for menus and visible/onDismissRequest for dialogs.

I'll rename at the call sites and leave the logic alone. onExpandedChange goes where onDismissRequest was, and it takes the same callback. The two width arguments become one minimumWidth. Both already got menuMinWidth, so that should lose nothing, though I'll check that the new parameter covers the content width too. trigger becomes anchor, showSeparator becomes showDivider, and leadingContent/supportingContent become leading/description. The button now takes style = MillenniumButtonStyle.Quiet, which I take to be the renamed Ghost. I won't rename this file's own API. AdaptiveMenuItem keeps leadingContent and subtitle, and the wrapper keeps its trigger parameter, so the mobile bottom-sheet branch and callers of the adaptive menu are untouched.

The build is the main check. Beyond that, a test or preview check should confirm that the desktop menu still respects menuMinWidth. The filter header should show no divider, and items without icons should still be indented when a sibling has one. The subtitle should show as the item description, and dismissing should still report back through onExpandedChange.